The proxy side of JadProxyJoin misbehaves in a few ways. When config.yml cannot be copied or read, the error is swallowed and the plugin runs with no configuration. The blocked-players list is shared between event threads without protection. Verification plugin messages from a backend server are passed on to the player instead of being consumed by the proxy. Startup should fail clearly, the list should be safe to share between threads, and those messages should stop at the proxy.

Today `playersBlocked` is a plain `ArrayList`. BungeeCord fires chat events and plugin-message events on different threads, so adds, removes and `contains` checks can run at the same time. Reads, one per chat or command check, probably far outnumber writes, which happen once at join and once at verification. A `CopyOnWriteArrayList` fits that pattern better than wrapping every access in synchronized blocks, and it lets me keep the `List<String>` field type. In the config loader the catch block ignores the `IOException`, which leaves `configuration` null so failures surface later in confusing places. Rethrowing it as an `IllegalStateException` stops startup at the real cause.

Separately, `ReceivePluginMessenger` needs to cancel the event once it knows the sender is a `Server`, so the verification reply never reaches the client. The integration test should assert that the reply on bungeecord:jad is reported as cancelled, while verification still unblocks `/spawn`.